The chat-history search code reaches its state through fields named only `b` and `a`. `SearchViewModel.b` holds the state, and the request, state and host-view types expose `.a`. That makes the search screen, host and test hard to read and easy to misuse. These fields should have descriptive names that say what they hold.

Right now `SearchViewModel` exposes its `MutableStateFlow` as `b`. Its doc comment even has to say "state (b)" to explain it. `SearchUiState`, `SearchRequest` and `Z7.SearchHostView` each carry a meaningful field called `a`. `SearchHostKt` reads `viewModel.b`, wraps `state.a` into a `SearchRequest` and provides it through `ContentColorLocal`. `SearchScreens` reads `.a` back into the text field. Nothing is broken, but every reader has to trace what these letters mean.

I'm renaming the flow to `state` and the fields to `query` (state and request) and `view` (host view), because those names say what the fields hold. I'm leaving the `ContentColorLocal`/`ContentTintLocal` names and other odd identifiers alone to keep this scoped. Every use has to move together. That covers the view model's `setValue` calls, the host, the screen, the doc comment and this test, where the content lambda and the direct `viewModel.state.setValue` must use the new names. The declarations in the state, request and host-view classes probably need renaming too, so I should check those. The test should still pin that setting state to "weather" reaches the consumed query.